The audio player screen misbehaves around restarts and binding. Rotating the screen, or returning to it, restarts the track named by the launch intent even when the service is already playing or is paused on that same playlist. An item with no title or link shows a bare "listening to" label instead of nothing. Leaving the screen before the audio or cache service connects leaves those bindings behind. The title blinker keeps running after the screen is destroyed, and a missing playlist can crash asset lookup. The player should resume what is playing, show no empty label, and clean up fully.

When the audio service connects and `autoPlayTrack` is 0 or more, the connection callback calls `playTrackAt` unconditionally. `onCreate` reads `autoPlayTrack` from the launch intent every time, and `getIntent()` returns the same intent after a configuration change. So every rotation re-reads "AutoPlayTrack" and restarts that track from the beginning, even though the callback had already cleared the value to -1 after the first start. I want to fix this in two places. First, `onSaveInstanceState` should store the current `autoPlayTrack`, and `onCreate` should read from `savedInstanceState` when it is non-null, falling back to the intent extra only on a fresh launch. A recreated activity then sees -1 once auto-play has been handled. Second, the connect callback should play only if the service is stopped, or if it is paused on a different playlist according to `isSamePlaylist` on the service's playlist. That covers cases where the saved state is missing or stale. The condition is `isStopped() || isPaused() && !isSamePlaylist(...)`, which Java groups as stopped, or paused-and-different. That is the grouping I want: a playing service is never interrupted. Whatever the outcome, `autoPlayTrack` and `autoPlayPending` are still cleared afterwards.

I could simply clear the extra on the intent after using it. But that would not keep the service from being interrupted when the activity is opened again from a notification, so the service-state check is the more direct guard.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. When there is no title and the uri is null or empty, `titleText` is "", and the user gets a dangling prefix. I only wrap a non-empty result and otherwise return the empty string, and I update the Javadoc to say so. Callers probably treat an empty string as "show nothing", but that still needs a look.

In `onStop` (or wherever the unbinding sits), the code unbinds only when `serviceBound` or `cacheBound` is true. Those flags become true only in `onServiceConnected`. If the activity stops between `bindService` and the connection, the binding is never released and the connection object leaks. `bindRequested` already exists for the audio service, so I unbind when either flag is set. The cache service has no matching request flag, so I add one, set it just before its `bindService` call, and clear it next to `cacheBound`. Calling `unbindService` for a binding that was requested but never connected is valid, because the binding is held from the request.

`onDestroy` cancels `trackInfoTask` but leaves `blinkTask` running. That task probably keeps posting UI updates to a dead activity, so I stop it when it is non-null. In the asset copy path, `this.playlist.folder` throws if the playlist has not arrived yet. I fall back to a null folder, which the next lines already treat as "no folder set".

Tests should pin down several things. After a simulated recreation, a service that is already playing is not restarted, and a service paused on the same playlist stays paused. A stopped service still starts the requested track. An item with no title and no uri gives "". Stopping the activity before either service connects unbinds both connections without throwing. Destroying the activity stops the blinker.